The shared session state is exposed under several duplicate names for the same data: two accessors for the page index, two for the question list, and two for the picture list, plus two entry points for reset and a second global accessor. Callers use them interchangeably, so the code is hard to follow. The state should have a single accessor for each piece of data.

In AppState, formIndexLiveData() returns the same selectedIndex as getSelectedIndex(). getPreviewPicList() returns wrongBooks just as getWrongBooks() does. wrongQuestionsLiveData() hands out the same wrongQuestions object as getWrongQuestions(). initUserState() only calls reset(). The class comment says it is reached through appState() and appViewModel(). Because both names work, BoxSelectionActivity calls appViewModel().wrongQuestionsLiveData() while PreviewActivity uses appState().selectedIndex. A test helper writes previewPicList.

I'll keep the getters that match the field names and the Kotlin property access that callers already use: selectedIndex, wrongBooks, wrongQuestions and reset(). I'll delete the aliases and switch every caller to appState(). That covers BoxSelectionActivity, ImageAdapter, PreviewActivity and the preview test helper. Other callers of initUserState or formIndexLiveData probably exist and still need a look. The class doc should name appState() only.

Behaviour should not change. Tests should still pin that setting wrongBooks is what the preview reads, and that reset() restores page 0 with empty lists.